The static field on MyAPP that the video adapters use is named and documented as a process-wide counter, but it actually holds the grid position of the video last tapped in a feed tab. The misleading name confuses anyone reading the tap-to-ad-to-player flow, so it needs a name and doc that match its real meaning.

Today the thumbnail click listener in VideoAdapter2 writes the clicked position into MyAPP.appCounter before calling AdManager.showInterstitial. onComplete then reads the field back and sends it as "pos1" to velridor_HotSwipeVideoActivity with request code 5. Every other feed adapter does the same with its own extra key and target activity. Nothing counts anything, so "appCounter" and its "process-wide counter" doc are wrong. I'll rename the field to selectedPosition and change the Javadoc to say it is the grid position of the video last tapped in a feed tab, still starting at 0 when the process starts.

This is only a rename. Extra keys, request codes and when the field is read all stay as they are. I'm keeping it a single static field, not capturing the position in each callback, so this change carries no behavior change. Every adapter, and their comments, has to switch to the new name together, and any other reader of appCounter still needs a check. A test should confirm that tapping a row still sends that row's position under the right key with request code 5.